Every response observer casts the value of getStatusResponse() to ApiResult, and one also casts getStatus() to Resource.Status2, before using it. These casts are noise. They hide the real types, and they could mask a mismatch that the compiler should report. The observers should read the typed values directly and handle errors exactly as they do now.

In the two ERROR branches here, the code takes res.getStatusResponse() or res2.getStatusResponse() and writes an explicit (ApiResult) cast before checking for null and for an empty result.status with TextUtils.isEmpty. The same pattern appears in ApiResponseObserver, AccountsResponseObserver, AuthResponseObserver and RegistrationStepObserver, which also casts getStatus() before switching on it. Dropping the casts only compiles if getStatusResponse() is declared to return ApiResult or a subtype of it. The change probably tightens Resource so that it does, and likewise for getStatus(), so I still need to check that Resource declares those types and that no other callers rely on the old ones.

I am taking the casts out rather than leaving them in as harmless, because a redundant cast would quietly accept a future change to the getter's type. With the cast gone, the compiler reports the mismatch at each call site. Behaviour must not change. clearOtpInput() still runs first in the first block, the null check stays, and an empty status still counts as missing. A test should check that an ERROR resource with a null, empty or populated status takes the same branch as before.